The room list mapper no longer compiles against the room remote model and the room name mapper. The fields it reads from the room (`latestTimestamp`, `title`, `userCount`, `type`) and the standalone `formatRoomName` helper now go by other names. The room list should build again and show the same name, topic, user count, group flag and last-message date as before.

RoomViewModelMapper builds a RoomViewModel from `room.remote`. It reads `title` for the subtitle and treats an empty string as null. It reads `userCount` minus one, because that count includes the current user, and takes the larger of that and the deduplicated user list size. It reads `type` to decide whether the room is not OneOnOne. When there is no latest story, the last-message date comes from `latestTimestamp`. It calls a free `formatRoomName(roomNameMapper, room)`. Those names now appear to be `topic`, `numUsers`, `roomType` and `recentTimestamp`, and the room name formatting is reached as `roomNameMapper.formatRoomName(room)`.

The fix is a mechanical rename with no logic change. The empty-topic-to-null rule, the `maxOf` with the count minus one, and the OneOnOne comparison all stay. I also update the KDoc on `mapLastMessage` so it names `recentTimestamp`. I should check that `recentTimestamp` means the same thing as the old `latestTimestamp` and is not a different timestamp. A test should pin down three things: the fallback date for a room without a latest story, a null topic when the topic is empty, and the user count when `numUsers - 1` exceeds the list size.